The sign-in and agreement code in AuthV4Impl hands its work to helper classes whose names only say where they sit, such as AuthV4ImplOnSignInFinish1, AuthV4ImplOnSignInFinish3GetProfile1 or AuthV4ImplProcessAgreementMaintenance1. None of these names says what the helper does. To find out which one sends the agreement, which fetches the session, which handles the profile lookup and which reacts to a maintenance dismiss, a reader has to open each one. Each should have a name that describes its job, so the sign-in and agreement flows read clearly. Behaviour must not change.

Once sign-in succeeds, AuthV4Impl does three things. It calls Provision.addSetInfo with a callback that records the player as having been sent the agreement. If the player has a HIVE provider and no stored session, it calls Membership.getSession with a callback. It calls getProfile with a callback that finishes sign-in. The agreement path launches HiveUiActivity with a lifecycle object that hosts the agreement dialog. The maintenance path passes a dismiss listener that re-enters processAgreement. Every one of these helpers carries a numbered positional name. The numbers depend on the order the classes happen to be in, and they say nothing about what each class does.

I will rename each class after its job. AuthV4ImplOnSignInFinish1 becomes AgreementSentCallback, Finish2 becomes SignInSessionCallback, Finish3 becomes SignInProfileCallback, ProcessAgreement2 becomes AgreementDialogLifecycle and ProcessAgreementMaintenance1 becomes AgreementMaintenanceDismissListener. The helpers these classes create are renamed as well. SignInProfileCallback now builds SignInGdprCheckCallback and SignInWithoutProfileRunnable. SignInGdprCheckCallback posts SignInResultRunnable. SignInSessionCallback posts SignInSessionFailRunnable. AgreementDialogLifecycle builds AgreementDialogListener. Each class moves to a file under its new name, and every call site here has to change to match. Merging the helpers into lambdas inside AuthV4Impl would also remove the bad names. It would also rewrite the control flow and make the file longer, so a rename is the lower-risk step. Constructor arguments, the types they implement and their bodies all stay as they are.

The classes are internal, so nothing outside the module should break. Reflection or a proguard keep rule could still refer to the old names, and that is probably worth a look. The compiler will catch any call site that still uses an old name. Tests should show that sign-in still runs the same sequence as before: agreement recorded on a successful send, the session fetched only when a HIVE provider exists and the stored session is blank, the GDPR check done for HIVE players before the listener runs, and a maintenance dismiss going back into processAgreement.